The pay button label in the proceed-to-pay bottom sheet is built into a throwaway local variable named `price`. That name suggests an amount, but it holds the whole sentence. Tidy this so the label is assigned directly, and keep the text the user sees ("Pay $49.00 to Rent Now") exactly as it is.

Right now the sheet pulls the currency symbol from the first coin with `Utils.isolateCurrencySymbol`. It formats that coin's price with `Utils().decimalFormat` and joins them with "Pay " and " to Rent Now" into a local called `price`. That local is then assigned to `paymentPayNow.text` on the next line. The variable is used only that one time, and its name misleads: a reader expects a number, not the button's full label. `currencyType` sits next to it and already holds part of the label.

I'm choosing to assign the concatenation straight to `paymentPayNow.text` instead of renaming the local. A single-use temporary adds nothing here. The comment above already shows the example output, so it still explains what the expression produces. Behaviour has to stay identical: same symbol, same formatting, same spacing. The click listener and the WebView check below it are untouched. Nothing else refers to the local. A test would only need to confirm the label still reads "Pay " + symbol + formatted price + " to Rent Now".